When the "wac" subsystem crashes, its ramdump is handled like any other subsystem. On the MSM path and on the OEM path it falls to the generic record. Wac crashes should get their own subsystem-specific crash info on both paths, so their reason and details are reported properly.

SSRInfoFactory picks an SSRInfo subclass by subsystem name. On the MSM path it has branches for wlan, audio_codec and the adsp group, and on the OEM path for wlan and aoc. Any other name falls to the generic branch, OemSSRInfo on the OEM path, so "wac" gets no special handling. The fix is to add an exact "wac" match on both paths that builds a new WacSSRInfo from the subsystem name and the ramdump file.

On the MSM path the new check has to come before the adspSubsystem.contains test. That keeps the order clear, and it matters if that set could ever hold "wac". Unlike the adsp branch, it passes the real name and does not rename it. WacSSRInfo itself still has to be written with the same constructor shape as the others. A test should pin down that "wac" gives a WacSSRInfo on both paths and that aoc, audio_codec and unknown names still map as before.